An entry's labels are kept in a separate set of plain label-name strings. That set can drift from the label ids its title item carries, and it loses the project scope. An entry's labels should be exactly its title item's labels, project-qualified (e.g. "Dev:done"), so every reader agrees.

Today `entry` holds a `labels` set of bare strings. `NewEntry_` fills it directly, and readers consult it: `LabelName_.isNew` checks that the project id matches and that the name is present, `EntriesSearchSource.isCompleted` matches the name, and `TsiDbLabeledRequest.labels` rebuilds `TsiDbLabelName`s from the entry's project. Meanwhile the title item has its own label ids through `addCat`/`getLabelIds`. So there are two sources of truth, and a reclassification that changes the title's categories need not touch the string set. I'll drop the field and derive the labels from the title item's ids, mapped to `TsiDbLabelName` in insertion order. An entry with no items yields an empty set. Writers then go through `addCat` with `getLabelId(project, name)`.

Callers switch to the derived set. `isNew` compares whole label names, which makes the project check implicit. `isValid` can reuse `!isNew()`. `isCompleted` compares by `getName`. The static `labels(entry)` helper goes away. This reclassify test should then assert the qualified "[Dev:done]" and stop comparing against bare "done", and the now-unused `List` import goes.